The view-binding classes for our layouts, such as the deal-details product description, can't be created from a layout. There is no way to inflate them or bind them to an existing view, so screens can't use them the way standard view bindings are used. Each binding needs the usual inflate and bind entry points.

Right now LayoutDealDetailsProdDescBinding only has a constructor and getRoot, which returns rootView. Nothing turns R.layout.layout_deal_details_prod_desc into a binding. I'll add the conventional trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToParent false and then calls parent.addView itself when asked. The third is bind(rootView). In bind, the root is cast to HtmlTextView, and the title is looked up with findViewById(R.id.dealProductDetailTitleTextView) and cast to TextView. This needs imports for LayoutInflater, View, ViewGroup and R.

Sibling bindings get the same shape. Some of them also lack getRoot and need it or a stored root. There are edge cases. Passing attachToParent true with a null parent will throw. bind also assumes the layout root really is an HtmlTextView and that the title view sits inside it. That is an odd arrangement, since a text view has no children, so findViewById probably returns null unless the root itself carries that id. The layout XML still needs a look. A test should inflate the layout and check that getRoot is the inflated view and what the title field resolves to. It should also check that attaching adds the view to the parent exactly once.